The auth state store exposes its value only through Java-style getter and setter calls, which reads awkwardly from Kotlin call sites. It should instead expose the state as a readable and writable Kotlin property, with existing callers reading and assigning it directly and behaving exactly as before.

Right now AuthManagerImpl talks to authStateManager through getAuthState() and setAuthState(...). It sets LoggedOut on logout. In onUserStatusChanged it reads the stored state to decide whether the Spot.IM sign-in can be kept, and that only happens when the stored state is LoggedIn for the same guid and this is not a renewal. Afterwards it writes LoggedIn(guid) or LoggedOut depending on landaZoAuthStatus. I'm turning the accessor pair on the state manager into a single var authState, so each call site becomes a plain property read or assignment. The logic here doesn't move at all.

The manager's interface and its implementation also have to change. The implementation probably persists the state, so its getter and setter have to keep doing whatever storage work the old methods did. Any other callers and test fakes need updating too. Tests should check that a stored LoggedIn value survives a read after a write, that logout leaves the state as LoggedOut, and that the renewal and guid-mismatch paths still behave as before.